Several local variables and parameters across the UI helper classes have names that say nothing about what they hold. In SearchManager the restricted search column is called iSearchColumnTmp, and the normalised search text in the cell-check method is called sTmp. Other classes have the same kind of placeholder names, and some carry redundant casts. Readers have to trace each value back to learn what it means. I want these names to say what the value is, with no change in behaviour. This makes the search and filtering code easier to review and maintain.

In SearchManager, two methods each build a local column index from datSearchColumn. The index defaults to -1, which means all columns. When a column is set, the index is parsed from the column's ID with KConversion.parseInt. The result is passed to searchValue as the column restriction. The local is named iSearchColumnTmp, yet nothing about it is temporary. It is the search column for the whole call, and in the find-next path it is reused for the second pass after clearSelection. The cell-check method makes a similar local, sTmp. It holds the search text, lower-cased when case is ignored, and is then handed to checkString as the pattern. The name hides that role, especially next to sCheckedText.

The fix is a pure rename. iSearchColumnTmp becomes iSearchColumn in both methods, and sTmp becomes sPattern. I keep these as locals and don't factor the duplicated datSearchColumn parsing into a helper, even though the repetition suggests one. Extracting it would alter structure during a naming cleanup, and I want this pass to stay trivially reviewable. I should check that no field named iSearchColumn or sPattern already exists in SearchManager, because a new local with that name would shadow it without any warning. The assignment sPattern = null at the end stays as it is.

The same cleanup applies elsewhere. In SimpleFileFilter, sSuffix actually holds the whole lower-cased file name, so I rename it sFileName. In KTextDocument, sChar and sValue hold the year and month, so they become sYear and sMonth. In TableSorter, comTemp becomes comColumn. In TitledIconBorder, isShape becomes icoShape, since it reads like a boolean, and clip_ becomes recClip, with the javadoc @param updated to match. In a few places a cast that is no longer needed goes away: the casts on toArray, on clone, and on getBorderInsets.

There is no behavioural change, so tests only need to show that behaviour is unchanged. A column-restricted search should still honour the column, and a null search column should still search all columns. Find-next should still wrap around to the top. Case-insensitive matching should still lower-case the pattern, and a null search text with case ignored still throws, as the comment says. A compile check plus the existing tests should be enough.